On the training list screen, the pull-to-refresh and load-more spinners keep spinning when a page comes back empty or the request fails. A failed load also hides the whole list behind the no-data view, even when rows are already showing. The list should settle properly in every case, and existing rows should stay visible.

In the success callback, when the result is empty, the code only switches to the no-data view on page 1. It never tells smartRefreshLayout that the refresh or load-more has finished, so the indicator keeps running. handlerError is worse. It always hides smartRefreshLayout and shows linearNodata, whatever the page, and it never finishes either animation. So a network error while loading page 3 wipes out the rows the user is looking at. I end the right animation based on page: finishRefresh on page 1 and finishLoadMore otherwise.

On error, page 1 only falls back to the no-data view if trainingListAdapter has nothing loaded, so a failed refresh keeps the old rows. For later pages I decrement page, because the caller probably bumped it before the request, and a retry should ask for the same page again. The non-empty success path is outside this scope; it may need the same finish calls, which I'd check. Tests should cover a page-1 error with and without data, a later-page error restoring page, and both empty-result branches stopping the indicator.